The presenter factories in ru.drarerex.bank.di import Scope, ParametersHolder and a two-argument callback type from unclear bare packages. Neither the Koin library nor the standard Kotlin function types resolve to those packages, so the DI code doesn't line up with them. The factories should be typed against the real Koin and Kotlin types so the module compiles against the actual dependencies.

Right now NoBoundCardPresenterFactory extends Lambda<NoBoundCardPresenter>(2) and implements TwoArgCallback from a package called functions. It takes Scope and ParametersHolder from bare packages named scope and parameter. Its invoke(p1: Scope, p2: ParametersHolder) resolves only the analytics manager from the scope and casts it, so a wrong type from the scope throws. The names themselves fit Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Lambda with arity 2 matches kotlin.jvm.functions.Function2, which is what TwoArgCallback stands for here.

I'll only change imports and the supertype. I won't touch the invoke body, so behaviour stays the same. The same swap is needed in the sibling factories, such as CardActivation, Bonuses, CreditCard and CalculateCommissionError. The files that import Scope from oo and ParametersHolder from lo need it too. A test should resolve NoBoundCardPresenter through a Koin scope holding an IAnalyticsManager and check that it builds.